The lesson screens (JS_5 and its siblings such as JS_4, JS_4_5 and Css_4) are hard to read and maintain. Each one extends a base class with an unclear short name and sets up its toolbar and storage-permission check through one-letter calls. Each also carries stray empty `citrus()` methods that do nothing for the screen. I want these screens written against the normal, readable support-library activity, action bar and permission API. Their behaviour must stay exactly the same: the toolbar with its up arrow, and the write-permission flow before the page is generated.

Today JS_5 extends `android.support.v7.app.c`. In `onCreate` it calls `a(toolbar)` and then `g()` to get an object typed `android.support.v7.app.a`. It calls `b(true)` on that object when it is non-null, then calls `g().a(true)`. When the start button is pressed it checks the storage permission with `a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)`. From context these are the toolbar setup, the action-bar lookup, show-home, home-as-up, and the compat self-permission check. The meaning is only guessable from where they are used, not from the names. The activity also has an `@Override public void citrus() {}`, and the anonymous click listener has an empty `citrus()` of its own.

The plan is to extend `AppCompatActivity` and use the named calls: `setSupportActionBar`, `getSupportActionBar` typed as `ActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.checkSelfPermission`. The imports change to match. The `citrus()` overrides have to go. The activity version is annotated `@Override`, and that only compiles if the base class declares the method, which `AppCompatActivity` probably does not. The listener copy is dead code. I still need to confirm that nothing else in the project calls `citrus()`. I keep the control flow as it is, including the unguarded second `getSupportActionBar()` call and the `Build.VERSION.SDK_INT >= 23` switch on the permission result. That way only the naming changes, not the behaviour.

JS_4, JS_4_5 and Css_4 follow the same pattern and get the same treatment. Other lesson screens probably do too and still need a look, so that no file is left on the old base class. A check should confirm four things. The toolbar shows the up arrow, and tapping it still reaches the existing `MenuItem` handling. On API 23 and above, a granted permission writes and opens the page, while a denied one opens CheckPermission. Below 23, the page is written directly.